The message view colours its address header, date and body text from a layout entry named after the left soft key, even though that entry actually holds the general form-text style. The name misleads anyone reading or restyling screens. Layout names should describe what they style, and on-screen appearance should stay the same.

Today MessageViewScreen builds three TextItems for a text message: the address header, the date and the body. Each one takes ScreenLayout.leftSoftKey.color. TextItem itself also pulls font size and style from leftSoftKey in both load and paint. So that entry is really the body-text style of scrollable forms, not anything tied to a soft key. MainMenuScreen's About and Help forms use it the same way. The related entries are misnamed too: selectionBar is used as a scroll-bar width, and scrollTrack and scrollThumb are used as label and value columns.

I am renaming the existing entry to formText rather than adding a second entry with the same values. Two copies could drift apart, and the old misleading name would stay in use. Every reference has to move together: this screen, MainMenuScreen, TextItem, TextEditor and probably other screens. A missed reference should fail to compile, not render differently. The ColorBar separators keep their literal colour. TextItem's -1 colour path still falls back to the form style's own colour. A test should check that the message text, the date and the help text draw in the same colour and font as before.